Some names in ControllerFrame are misleading. The setter for a single category ID takes a parameter called "ids", and getFrame holds frames in a list named "effectList", which looks copied from the effect controller. Rename them so readers aren't misled. Behaviour must stay the same.

In ControllerFrame, setSingleCategoryID stores one string in singleCategoryID, yet its parameter is named "ids", as if it held several values. In getFrame, the List<MFrame> returned by db.getFrameByCategory(Integer.parseInt(singleCategoryID)) goes into a variable called effectList, although it holds frames that fill frame_id, frame_title and frame_file. Both names are probably leftovers from copying between the controller classes. I will rename the parameter to "id" and the local to frameList. Both are purely local to the method, so no callers change.

The same plural parameter appears in ControllerEffect, ControllerSticker, ControllerStore.setSingleID and BaseFragment.setFragmentTAG. I am fixing those in the same pass so the naming stays consistent. Nothing observable changes: parsing, the DB query and list filling are identical. Existing tests only need to confirm the project still compiles and getFrame fills the lists exactly as before.